The ad mode and flag values ("0", "1" to "4") are typed as bare string literals in showVersion and in several other classes, while AdConfig already declares the mode constants. A comment even warns that the two must be kept in sync by hand. These places should follow the shared definitions so a changed value cannot leave them inconsistent, without changing today's behaviour.

Right now showVersion sets backCheck to "uncheck" only when isLogOn is exactly "0". It maps addata.getApiMode() "1" to "4" onto the adType names by comparing string literals, even though API_BANNER, API_INTER, API_ENDING and API_MOVIE hold those same values a few lines above. The comment on those constants exists only because of this duplication. I'll compare against the constants instead and give "0" a named config value too. Once nothing has to be kept in sync by hand, the comment is stale and can go. I'm keeping the constant-first equals form so a null isLogOn or null mode still simply fails the match. A null addata still throws inside the try, the exception is still swallowed, and adType stays "API_NONE".

The same literals are repeated in AdManView, MZWebview and ApiManager, so those switch to the AdConfig constants as well. AdConfig then has to stay the single source of these values. A test should pin down that modes "1" to "4" give the four adType names, any other mode or a null addata gives "API_NONE", and that isLogOn "0" gives "uncheck" while null or any other value gives "check".